The list screens are built on in-house adapter and click-listener classes that we now want to drop in favour of BaseRecyclerViewAdapterHelper's BaseQuickAdapter and its OnItemClickListener. The car list screen must switch over along with the others, and still open the right car when a row is tapped, so the project keeps compiling as the old classes go away.

CarListActivity imports listener.ItemClickListener and recycler.BaseAdapter. It registers an anonymous ItemClickListener whose onItemClick takes a BaseAdapter<?, ?>. It also overrides initView() from BaseActivity. The other list screens are moving to com.chad.library.adapter.base at the same time, so these imports need to point at OnItemClickListener and BaseQuickAdapter. BaseActivity's hook also seems to be called initViews() now, since CarStatusListActivity renames its override too. If I leave the old names, the @Override probably breaks the build once those types and that method are gone. So I'll swap the imports, change the listener type and callback signature, and rename the override. I'm not adding an adapter wrapper, because the other screens use the library classes directly.

The click body stays as it is: position still indexes filteredList, not sourceList. This adapter has no header, so position should still match the visible rows. I should still check that CarsAdapter now extends BaseQuickAdapter, or the listener won't fit. A test should confirm that tapping a row while a filter is active opens the matching entry in filteredList.